The video player's state handling is hard to follow. It reacts to bare numeric event codes, and the flag that decides whether play() reloads the source is called "buffering", although it is set when playback finishes. The handling should be readable, and the code should say plainly that replaying after the video ends reloads the source. Behaviour stays the same.

Right now handleState switches on the raw codes 208 and 202. On 208 it clears buffering, runs onStart and notifies onPlayStart. On 202 it sets buffering to true, resets position to 0 and calls listener.onBuffering. play() then calls startPlayback again when buffering is set, and otherwise resumes with player.start(). The comment on case 202 shows what the flag is for: the next play() should reload the source rather than resume. So 202 is the completion event and 208 is the prepared event, and "buffering" names the wrong thing. I rename the field to completed, fix the play() doc comment to match, and switch on named constants EVENT_PLAY_PREPARED and EVENT_PLAY_COMPLETION instead of the literals.

Those constants have to exist and carry exactly 208 and 202. Otherwise the switch silently stops matching, so I need to check where they are declared, probably on VodVideoView or a related event interface. I leave the listener.onBuffering call alone, since changing what listeners receive is outside this rename. A test should confirm that play() after a completion event calls startPlayback again, that play() after a pause only resumes, and that a prepared event clears the flag.